AnimatedPainterContent, the composable that slowly pans an image back and forth, is built on opaque helpers with names like M_2, k_2, v_2, C_2 and e_2. Nobody can read it or check it against Compose behavior. It should be expressed in the standard Compose animation and drawing APIs and behave exactly as before: a 20-second eased pan that reverses each cycle, drawn on a canvas clipped to its bounds.

Today the composable gets its transition from M_2.c() and its float from M_2.a(transition, 1f, …). The spec is built through k_2.a and k_2.c with a v_2(0.4f, 0.0f, 0.6f, 1f) easing, and the repeat mode is X_2.Reverse. It draws through C_2.a with a modifier wrapped in e_2.b(modifier.o(Modifier)). The comment says the intent is an infinite 0→1 pan over 20 seconds that reverses, so I map each helper onto its public counterpart. That gives rememberInfiniteTransition, animateFloat from 0f to 1f, infiniteRepeatable wrapping a 20000 ms tween with CubicBezierEasing at the same control points, and RepeatMode.Reverse. The odd wrapper around the modifier reads as a clip, so I use Canvas with modifier.clipToBounds(). That matters: the drawer translates the image by a negative offset across the overflow, and without clipping it would paint outside the layout.

The drawer's constructor now needs State<Float> in place of the I_2.a_2 type, so PainterCanvasDrawer has to change alongside. It should read animationState.value directly, and it is still remembered keyed on painter and animationState. A test should check that the animated value runs from 0 to 1 and back with that easing and duration, and that drawing stays within the canvas bounds while offset.